The control-surface device proxy needs more from a device model than the model offers today. A device model currently only carries its state and a created flag. A control surface also needs the model's device type, its display settings, and its parameters looked up by id. It needs the nested chains a device contains, the bus count of any plugin it hosts, and the sample it plays. The bus count and sample must be observable so the surface can follow changes. Without these the proxy cannot show parameters, layers, or sample names.

Today DeviceModel extends NodeView2 and holds only a DeviceState and a created flag, and isConsistent checks both. The proxy that is coming uses more of it. It hands the device to a preset search, listens to its plugin bus count and sample resource, and retargets its slot proxies to nested chains by id. It also retargets its parameter proxies to parameters by id. None of that exists on the model yet.

I plan to keep everything on the model as plain fields. Parameters and nested chains go in HashMaps keyed by id, so getParameter and getNestedDeviceChain return null for an unknown id. The proxy then sets a null target, which probably matches how it clears targets on disconnect. addNestedDeviceChain builds the chain with the device as owner, because NestedDeviceChain's constructor is package-private and its document comes from that device. The bus count and sample resource are ObservableValues starting at 0 and null. The proxy adds listeners to them and fires its listener once on connect with the current value. The device type is looked up by class simple name through DeviceType.get. How that lookup treats an unregistered name still needs a look. Display settings is a single final instance per device.

Tests should pin down four things. An unknown parameter or chain id gives null. Adding a parameter twice with the same id replaces the first one. A new chain reports its owning device and name. The observable defaults start at 0 and null, and listeners hear later sets.